The SDK components bundle hands out collaborators with the wrong types and is missing several the consent flow needs. The consent facade is typed as the concrete manager rather than the controller interface. The session reporter uses the old event handler type. Nothing exposes the update state, the user location service, the session store or the layout holder. Callers such as the consent manager need all of these through the shared bundle.

Right now `SdkComponents` declares `consentFacade()` as `Lazy<ConsentManager>` and `sessionReporter()` as `Lazy<ConsentEventHandler>`. That ties consumers to the concrete manager and to the old event type. The implementing component is moving its facade lazy to the `ConsentController` type from app.consent13 and is adding `EventCallback`. So the interface should return `Lazy<app.consent13.ConsentController>` and `Lazy<EventCallback>`. I use the fully qualified controller name because another `ConsentController` exists under app.consent, and an import would invite confusion. The ConsentManager import then goes away.

The location service is currently created privately inside the location repository lazy. The component is pulling it out into its own lazy so the consent manager can reach `components.locationService` when it builds the TCF payload. I expose it as `Lazy<LocationService>` from the location package. Update state and the layout holder are lazily built with no-argument constructors, so they become `Lazy<UpdateState>` and `LayoutHolder`. The session store is non-lazy because callers use `components.sessionStore` directly. The `get`-prefixed names suit Kotlin property access from callers such as the consent manager. Every implementer of this interface needs the four new members, and it's worth checking other implementations and test fakes. A test should confirm that the location repository and the consent manager share the same location service instance.